The test suites still launch `Button_Activity` and click its door buttons (gallery, media hub, live video call, spin wheel) to check which screen opens. We want these suites to stop depending on that door screen, probably because it is being retired. The rest of the coverage for each part should stay.

In this file, `hubDoorOpensGallery` builds `Button_Activity` with Robolectric and settles. It clicks `R.id.gallery`, settles again, and asserts that the next started activity is `MainActivity`. Sibling suites do the same through other doors: `coc_main` leads to `COC_MainActivity`, `live_video_call` to `LiveVideoCallMainActivity`, and `spinwheel` to `HomeScreen`. These tests check only the door's routing. Once the door screen goes, there is nothing left for them to assert, so rewriting them is pointless and I delete them outright. The game hub test is different: it bundles the door check with a real interstitial check. There I keep the interstitial half, start `HomeScreen` directly, and rename the test to match what it now covers.

This file refers to the class by its fully qualified name, so no import needs removing here. In `HubDoorsTest` and `LiveHubTest` the now-unused `Button_Activity` imports have to go. Tests in this file that start `MainActivity` themselves, such as `refusedPermissionShowsSnackbarThatAsksAgain`, are left unchanged. Any remaining references to `Button_Activity` elsewhere, such as the manifest or the launcher entry, still need a look.